The connection settings test repeats the same block twice: once to check that an empty control port is rejected, and once to check that a control port too large to parse is rejected. Each copy sets the fields, presses the positive button, reopens the dialog and checks that the stored ports did not change. This refactor should keep the behaviour and checks exactly as they are. It should remove the duplication so that adding another invalid input later is a one-word change.

Right now the test first confirms the defaults of 6567 and 6568. It then runs two nearly identical sequences. Each one writes a bad value into `ebot_port` and "6567" into `streem_port`, then presses `DialogInterface.BUTTON_POSITIVE`. Each then reopens the dialog through `settings(screen)` and asserts that `ebot_port` still reads "6567" and `streem_port` still reads "6568". The only difference between the two copies is the bad port string: "" in one and "99999999999" in the other. I'll fold them into a loop over an array of those two strings. I prefer a loop to a helper method because the body needs to reassign the local dialog `d`, and a loop lets it do that without returning the dialog from a helper.

The key detail is that `d` must be reassigned inside the loop. The second iteration and the code after the loop then work on the freshly opened dialog, just as they do today. The step that follows, which stores the control and video ports swapped, uses that `d`, so nothing after the loop needs to change. The two comments become one that names both cases. The assertions and the order of inputs stay the same, so the test still checks that an empty field and an overflowing number are each rejected without storing either port.